The adapter callbacks in DetailsCategoryAdapter take a bare `i` parameter, so nothing says whether it means an item position or a view type. I want these parameters named for what they are, matching the framework's meaning and the other adapters, so the binding code is easier to read and maintain.

Right now onBindViewHolder uses `i` as an index into categories to set the label on holder.tagTextView. onCreateViewHolder also receives an `i`, but it never reads it. It inflates R.layout.viewtag_tag_item with attachToRoot false. In both methods the int means something different, one a position and the other a view type, yet they share the same opaque name. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in.

This is a pure rename. The bound label, the null-safety assumption noted in the comment, and the inflation all stay the same. The related adapters and BaseViewTagAdapter get the same `i` to `position` rename so the naming is consistent. No test needs new behaviour pinned down. Existing binding tests should keep passing, which confirms no reference to the old name was missed.